The ad loading manager no longer lines up with the classes it calls. It uses methods that its collaborators do not offer under those names: the bid info's bidding flag, combined priority/index setters, strategy and key-name setters on report objects, and loader notify/reload helpers. It also calls a mode setter that the report data class lacks. The manager should build against the current report, bid-info and section APIs, while still filling in the same report fields and bidding state as before.

Right now the manager decides bidding by asking the bid info whether it is bidding. It fills a handler by calling setStrategy and a config-derived object by calling a combined setPriorityAndIndex. For reporting it calls setKeyName and setMode. When a loader becomes ready it calls notifyLoaderReady, and when the current loader needsReload it calls reloadAd. These names do not match the APIs the surrounding code exposes. ReportData, for example, only gains setStrategyId, setInterval and setMode alongside this work, so the mode call cannot resolve today. The fix is to move each call onto the method that exists rather than add thin compatibility wrappers. Wrappers would keep two names for one field and hide the drift.

The mapping is mostly direct. The combined priority/index setter becomes two calls, setPriority and setIndex, with the same arguments from adGroup.config. Strategy becomes setStrategyId reading getStrategyId. The label goes through setKey. Bidding is now inferred from a non-null getBidPrice, still guarded by a non-null getBidInfo. That holds only if a price is present exactly when the source bids. If a non-bidding source can carry a price, this flips isBidding, so I want to check where the price gets set. Both the ready path and the reload path now go through setCurrentLoader. I still need to confirm that setting the current loader does the work notifyLoaderReady and reloadAd used to do. If it only assigns a field, loaders flagged by needsReload would stop reloading.

Tests should check three things. First, isBidding is true with a bid price and false when either the price or the bid info is null. Second, the level, priority and index from config all reach the built object. Third, the key, mode, price and code come out unchanged in the report data when isFlag4Set is on. A test on the needsReload branch should also confirm the loader is actually reloaded, not just stored.